Several list screens that load data page by page into a pull-to-refresh layout each carry their own copy of the same paging code. This covers the monthly salary details list, the invite-allies salary list and the trade query list. Each copy keeps its own page counter and page size of 10, wires its own refresh and load-more handlers, and repeats the same "replace on page 1, append later, show empty view, step back on an empty later page" handling. Fixes to that behaviour have to be made in every screen. I want the behaviour kept exactly as it is, but defined once and shared by these screens.

Right now MonthlySalaryDetailsAct extends BaseMvpActivity and keeps private pageNo = 1 and pageSize = 10. In eventOnClick it sets an OnRefreshListener on the SmartRefreshLayout. That listener resets pageNo to 1, calls wageRewardInfoPresenter.onPagedOne and closes the indicator with layout.Z(1000). It also sets an OnLoadMoreListener that increments pageNo, calls the same presenter method and closes with layout.E(1000). In showWageRewardInfo the screen pulls getDirectTeamDataList out of the bean, which may be null. An empty or null list on page 1 clears the adapter and shows the empty view via emptyView.t(). On a later page it decrements pageNo so the next load retries that page. Otherwise it hides the empty view with w() and either calls setData on page 1 or addAll on later pages. MonthlySalaryInvitealliesAct and TradeQueryAct carry the same logic almost word for word. The differences are which presenter call they make and that their callbacks receive the list directly rather than pulling it out of a bean.

The shared piece is a base activity, BasePagedListAct, sitting between these screens and BaseMvpActivity. It holds protected pageNo and pageSize and declares an abstract requestList(). setPagingListeners(refreshLayout) wires both listeners around requestList(). A generic showPage(adapter, emptyView, list) carries the display rule. For this screen, initData keeps setting pageNo = 1 and then calls requestList(). eventOnClick just calls setPagingListeners. requestList is overridden to call onPagedOne(pageNo, pageSize, requestParams), and showWageRewardInfo reduces to extracting the list and passing it to showPage. The now-unused RefreshLayout, listener and BaseMvpActivity imports go away, as do the private paging fields.

I could instead put the logic in a helper object that each activity holds, or lean on a callback interface instead of inheritance. But all three screens already extend BaseMvpActivity directly and read pageNo from their presenter calls. A thin abstract subclass keeps pageNo as a plain field they can still touch, as initData does, and needs only a one-word change to the extends clause. TradeQueryAct already had a private requestList(), so the abstract method's name fits it with only a visibility change. showPage is generic over the adapter's element type so each screen's bean list fits without casts. That assumes the adapter type here is compatible with the m.b.a.q_2<T> parameter, which I still need to confirm for MonthlySalaryDetailAdapter.

Edge cases need to be preserved exactly. A null dataBean must still yield a null list, which showPage treats like empty. The pageNo-- on an empty later page must stay, so that repeated load-more at the end doesn't drift the counter upward. The 1000 ms close delays on refresh and load-more are unchanged. The other screens converted alongside this one, and probably any further list screens, need the same edit. Anything in them that referenced their own private pageNo now resolves to the inherited protected field.

A test should drive showPage through four cases: page 1 with data calls setData and hides the empty view; page 2 with data appends; page 1 empty clears and shows the empty view; page 3 empty leaves pageNo at 2 without touching the adapter. It should also check that the refresh listener resets pageNo to 1 before requesting, and that load-more increments it before requesting.